When the app is backgrounded or rotated, MainActivity's pages are not restored afterward: each comes back as a fresh instance and users lose their place. Page state should be saved on every ordinary configuration change or process death so that initFragments can find the saved pages again.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". In the normal case the framework calls the single-Bundle version, so the loop that stores each added fragment under its class simple name never runs. initFragments then finds no saved entries and builds every page fresh. I plan to override onSaveInstanceState(Bundle) instead, call the matching super, and drop the now unused PersistableBundle import. Switching the manifest to persistable mode would be the wrong way round: it changes task behaviour just to reach the broken override.

Because this path now really runs, it can fire before initFragments has filled this.fragments. Iterating a null list would crash, so I check for null as well as outState. In that case nothing is saved and every page is created fresh. A test should recreate the activity and confirm the same fragment instances come back under those keys. It should also confirm that saving before initFragments does not throw.